The property slider and other dialogs pick their buttons by bare numbers such as 1 and 4. A reader can't tell which button is meant without looking it up. The button references should be readable by role (OK, Cancel), and dialog behaviour must stay the same.

In EDIT mode, WPropertySlider compares the editor's text with the slider's current value. When they differ, it asks the WPropertyDialog to make button 1 the default, and it writes nothing back to the editor. The comment and the call both say "1", which only means something if you already know 1 is the OK slot. WGConfirmationDialog has the same habit with 1 and 4. I want to reference the named OK constant on WGFrameDialog rather than the number. That needs a new import here. It also assumes WGFrameDialog.OK really equals 1, and I still need to check that. A local constant in this class would just copy the number again, so the shared name is better.

The confirmation dialog changes the same way, using OK and CANCEL inside its own hierarchy. There the No button keeps the focus and stays the default. The slider's condition is unchanged. A test should check that the default button moves to OK only when the value differs from the editor text, and that nothing is written to the editor.